The Wi-Fi setup and device-binding screens are hard to read because many local variables have vague or misleading names. In WifiEtcUI_STEP1 the SSID is held in `s`, the language and country codes in `l` and `c`, and the list of router networks is called `correctList`, although it holds the networks that are *not* the "correct" SSIDs. Related screens have similar problems: the login username is stored in `session` and the password in `user_id`. I want these locals renamed so the names say what they hold. Behaviour should not change, and nothing outside these methods should be affected.

In WifiEtcUI_STEP1, `getRouterSSIDAndPassword` reads the text field into `s`. It uses `s` as the key into `Global.m_spu_ssid_password` and logs it. `getLanguageAndTimeZone` keeps the lowercased locale language in `l` and the country in `c`. It sets `m_language` to 0 for "zh", to 1 when the country is also "tw" or "hk", and goes on to the else branch for other languages. The worst name is in `filterWifi`. It builds `correctList` from the entries for which `Global.isCorrectSSID(tmp.SSID)` is false, so the list holds exactly the scan results that are not "correct". The scan handler at `mCurStep == 0` repeats that name when it feeds the filtered list into `WifiListAdapter`. Anyone reading it would reasonably assume the inverse of what it holds.

Since these are all locals, I can rename them inside each method without touching any signature, field or shared preference key. I'll use `ssid`, `language`, `country` and `routerList`. I'll use `routerList` rather than something like `filteredList` because it names what the user picks from, the home router networks. I considered renaming `isCorrectSSID` itself or flipping its sense, but that is a change to behaviour and to the API in `Global`, which other callers probably depend on. It belongs to a separate task.

I'll apply the same idea in the sibling screens. In WifiEtcUI_STEP2, `connectCameraToBind` puts the login username into `session` and the password into `user_id`. It then passes them to `LocIoTBindDevice` and logs the first one. I'll rename them `username` and `password` and keep the argument order exactly as it is. Elsewhere: `ss` and `userName` become `serialNumber` and `verifyCode` in AddDeviceBySNActivity. `mAnimation`, which looks like a field but is not, becomes `queryAnimation`. `strVer3` becomes `appVersion`. `tmpStr`, `tmp`, `msgEntities_tmp` and `msgEntity_tmp` in the LAN screen become `sn`, `alias`, `lanSearchList` and `lanDevice`. The intent extra keys, log tags and string literals stay the same. The part of the logged text before the value (the "ssid:" and "sn:" prefixes) is a literal and stays as it is.

Edge cases matter only for shadowing. A new name must not collide with a field or with another local in the same scope, for example `password` inside `getRouterSSIDAndPassword`, or `routerList` next to `mScanResults`. The compiler catches most clashes, but a field quietly shadowed by a new local would not fail the build, so I'll check each one by hand. There is no behaviour to test. Existing tests should still pass, and a quick run through scanning, the language setting and binding should show the same lists and log values as before.